The database helper that deletes duty entries and duty types leaves cursors open after each delete. Over time, and especially with repeated deletes, this leaks resources and can produce "cursor not closed" warnings or failures. The two update methods, one for duty types and one for duties, report success even when no row with the given id exists, so callers cannot tell a real update from one that did nothing. Every delete should release what it opens. Both updates should return true only when a row actually changed. The list screen that loads duty types should also release its cursor.

Each delete in the helper, whether by date range, by month and year, by id, for all duties, for one duty type or for duty types above an id, builds a DELETE string and passes it to rawQuery. It then calls moveToFirst on the returned Cursor, because the comments say the statement only runs once the cursor is stepped. After that the method returns and the Cursor is never closed. Every call therefore leaves an open cursor behind until the garbage collector finalizes it. That is a leak, and Android tends to log or complain about it.

The update paths have a different fault. The duty-type update returns the result of comparing against -1, and so does the duty update inside its try block. SQLiteDatabase.update returns the number of affected rows. When the id matches nothing, the result is 0, and the method still returns true. The -1 check therefore almost never catches the case a caller actually cares about: whether the row existed and changed. Checking for a result greater than zero gives the boolean a real meaning.

For the deletes, I could swap rawQuery for db.delete or execSQL, and the code practically invites that. But the existing comments carefully document the "step the cursor to run it" behaviour, and the smallest correct fix is to keep that mechanism and close the cursor right after moveToFirst, inside the existing null check. That keeps the behaviour identical, with the delete still happening on moveToFirst, and ends the leak. Moving to the typed API can be a separate cleanup. Closing before the step would break the warning in the comment, so the order matters: moveToFirst first, then close.

Edge cases are mostly on the update side. Any caller that shows a success message or proceeds on a true result will now see false when the id was stale or already deleted. I still need to look at those callers to make sure they handle false sensibly rather than, say, showing an error for a normal flow. The quoted id in the where clause still matches because of integer affinity, as the comment notes, so existing rows keep returning true. The duty update's exception path is untouched. Separately, the screen that fills AlleDienstArtenList from a cursor also never closes it. I will add a close after the loop, guarded against null, inside the existing try block.

Tests should pin down three things. First, each delete method actually removes the expected rows, which proves that closing after moveToFirst did not turn the delete into a no-op. Second, the duty-type and duty updates return true for an existing id and false for an id that is not in the table. Third, repeated delete calls do not accumulate open cursors, which StrictMode leak detection in an instrumented test can probably check.